The capture-roots screen's binding base class exposes its views under index-numbered names such as captureRootsButton4 and captureRootsTextView2. These names say nothing about what each view is for, and they could shift whenever the layout is reordered. Code that drives the screen has to guess which view is the continue button, the skip action, the prompt or the progress spinner. The binding should expose these views under names that match their layout ids, so the fragment and view-model glue read clearly and stay correct when the layout changes.

Right now CaptureRootsBindingBase declares eight @NonNull public final view fields: a ProgressBar, four TextViews, two ConstraintLayouts and a Button. Each is named from the layout's prefix, the widget type and a position number, and the protected constructor takes the views in that same order and assigns each to its field. The binding also carries a @Bindable mViewModel of type CaptureRootsViewModel, which I am not touching. The trouble is that a name like captureRootsTextView5 tells a reader nothing, and any caller that picks a view by its index is fragile.

My plan is to rename six fields after the ids the views have in the layout: progressIndicator, prompt, rootContainer, rootsContinueButton, rootsEditText and rootsSkipButton. I rename the matching constructor parameters and assignments along with them. Two views, captureRootsConstraintLayout6 and captureRootsTextView7, probably have no ids, so there is no better name to take and they keep their current ones. I am keeping every field's type and the constructor's parameter order exactly as they are. Whatever subclass or inflation path calls this constructor passes views by position, so the order staying fixed means that caller needs no change and every view still lands in the same field. Renaming only the names is also a smaller step than adding lookup helpers or switching the screen over to findViewById.

There is one oddity I am not resolving. rootsEditText is declared as a TextView and rootsSkipButton is a TextView, not a Button. I am leaving both types alone, but whether the layout really uses an EditText there still needs a look. Binding classes elsewhere in the project are being renamed in the same spirit, so any code shared between screens should be checked too.

Every place that reads the old field names, such as captureRootsButton4 or captureRootsProgressBar3, has to be updated, most likely in the capture-roots fragment and possibly in tests. The compiler will catch any reference I miss. Beyond compiling, a test should inflate the layout and check that each renamed field holds the view with the matching id, for example that rootsContinueButton is the continue button and progressIndicator is the ProgressBar. That test guards against the constructor order and the field names drifting apart.